DecorShopFragment works out "is the user in a room" on its own. It checks the chat room manager for notices, and the chat room and voice room managers for music. Other screens are moving to one shared answer, so this screen should use the same single room-state check for suppressing notices and for picking the chat-room music track.

Right now `needReceiveNotice` returns false while `getPrimaryHandler().isPlaying()` is true. It also returns false when `getChatRoomManager().isInChatRoom()` is true. That means being in a voice room alone does not suppress notices here. `customMusicResourceId` picks `bgm_chatroom` when either the chat room or the voice room manager reports presence. So the two methods already disagree about what "in a room" means. Meanwhile other fragments like GiftRankFragment, ViewRoomShareFriends and LudoVipInviteChatItemView are switching to `getRoomView().isInteractive()` as the one authoritative check.

I'll replace both conditions with `getRoomView().isInteractive()`. That brings this screen in line with the others and makes notices and music agree. The `isPlaying()` guard and the fallback to `super.customMusicResourceId()` stay as they are. Whether `isInteractive()` really covers both chat and voice rooms still needs a look. If it does, notices will now also be suppressed in voice rooms. A test should pin down that notices are refused and the chat-room track is chosen whenever `isInteractive()` is true, and that otherwise the base track is used and notices are allowed when not playing.